The hideout main event stage no longer builds against the reorganized stage framework. StageBase and GameContext have moved to new packages, the lifecycle hooks a stage overrides have new names, and the game context exposes the action bubble under a different accessor. Because this class still imports the old locations and overrides the old hook names, its overrides no longer match the base class. I want it brought in line with the new framework so that it compiles and behaves as before, matching the other hideout stage variants and the hall stage that are being updated alongside it.

Right now HideoutMainEvent imports GameContext from app.stage and StageBase from base. It overrides getWeather, load(SceneContext), onExit, onRestore and spawnStageActors(engine, loader). It also attaches each thief master's action bubble through GameContext.instance.getBubbleLayer(). With the framework reorganized, those types now come from game.GameContext and stage.StageBase. The hooks are getWeatherEffectType, onEnter, disposeActors, releaseResources and loadResources. The bubble accessor is getActionBubble. Every @Override on an old name now points at a method the base class no longer declares, so the class fails to compile.

The mapping follows each hook's purpose. Weather stays weather, with a longer name. load is the enter step, where hot spots are registered and actors are created. onExit is where actors are released, so it becomes disposeActors. onRestore has an empty body and maps to releaseResources. spawnStageActors preloads actor types through stageAssets, so it becomes loadResources. HideoutQuest00501Event and HideoutHarvestEvent use this same mapping, so the hideout variants stay consistent with each other.

I'm doing a straight rename rather than keeping the old names as deprecated aliases in StageBase. An alias layer would let stages drift between two vocabularies. The other stages, including HallStage, are already moving to the new names in the same sweep. The bodies stay untouched apart from the bubble accessor. That matters here because the class relies on an invariant: the normal thief master is always created in onEnter, even when the evil variant hides it. The disposal hook releases it without a null check. loadResources still spawns all four actor types whatever the quest state, because onEnter chooses among them later. A few comments in the file still say "load" and "onExit". They are worth a look so they don't point readers at names that no longer exist.

Other stages that extend StageBase probably need the same treatment, and I still need to check any remaining callers of getBubbleLayer. At minimum the class must compile against the new StageBase. A useful test would drive the lifecycle: call loadResources, then onEnter in the quest state that creates the evil thief master, then disposeActors. It should check that the normal thief master exists but is hidden, that the evil one is visible, and that disposal completes in both the normal and the evil branch.